The process-set plugins cast the results of `getControl` to `ComboEdit` even though the lookup is generic and already returns the declared type. The same redundant casts sit on custom params, page-cache reads and service lookups elsewhere. They add noise and compiler or IDE warnings. I want them removed with no change in behaviour.

In `setComboItem` of the transfer plugin, three combo edits are fetched with `this.getControl(...)` and each result is cast to `ComboEdit` before `setComboItems` is called. This probably works without the cast because `getControl` is generic in its return type, so the cast adds nothing. The sibling plugins (`GaiProcessSysOperationSetPlugin` and `GaiProcessOperationSetPlugin`) use the same pattern. So do `FlowActionService`, `GaiPromptPlugin` and `NodePropertyDesigner`, including `getCustomParam` and `getService`. I am dropping the casts consistently across all of them rather than only here. I am not introducing a typed helper, since the framework's generic signature already does that job.

Runtime behaviour stays the same. The generic call still inserts a checked cast at the assignment, so a wrong control type still fails with ClassCastException. A missing control still yields null and still fails at `setComboItems`. For the custom params assigned to `int`, a missing value still fails on unboxing. A test only needs to confirm that the combo items for param, param value and compare type are still populated as before.